In the navigator's table view, pressing the Delete key does nothing. To remove objects, users have to right-click and pick the delete entry from the context menu. That is slow when clearing out several entries, and it differs from most table-based tools, where Delete is expected to work. Pressing Delete should run the same delete action the context menu offers for the current selection, with the same rules about when it is allowed. Other code also needs a way to show a given list of objects as the children of the selected node.

The context menu is built by asking `factory.getActions(target.getClassIdent(), target)` for the actions of the selected object. Each `NavigatorTableAction` is enabled according to `isActiveFor(selectionCount)`. The table inside the table view already has a mouse listener and a selection hook that sets the focus in `HierarchySelectionModel`, but nothing reacts to the Delete key. The delete action therefore only exists as a menu item.

I'll add a key listener to `tableView.getTable().getTableView()`, next to the existing mouse listener, rather than wiring a separate key binding. On `VK_DELETE` it reads `view.getSelection()` and, if the selection is not empty, looks up the actions for the first selected element, the way the menu does. It runs the first `NavigatorTableAction` that reports itself as a delete action and is active for the selection size. It passes a fresh `ActionEvent` with this panel as source and the command "delete". Looking the action up instead of hard-coding a delete call means each object type keeps deciding what deleting means and when it is allowed. An empty selection, a type with no delete action, or an action that rejects the selection count all do nothing. This needs an `isDeleteAction()` query on `NavigatorTableAction`, which probably has to be added and overridden by the existing delete actions, so those still need a look.

Separately, the method that reads the children currently pushes them into `viewPanel.setContent(parent, children)` itself. I'll split that push into a public `updateViewPanel(children)`. It fetches the parent through `getParentNode()` and returns quietly when there is no parent or no `viewPanel` yet, so other code can show an arbitrary child list without reloading. Tests should check that Delete with a selection runs the delete action exactly once. They should also check that Delete with no selection, or with an inactive action, runs nothing, and that `updateViewPanel` before a node is selected does not throw.